The main TrustArc class no longer builds against the reworked helpers it depends on. The shared-instance holder, the logger's debug switch, the default-preferences accessor, the IAB TCF helper and the repository's domain-config call have all changed shape, and TrustArc still calls them the old way. Until TrustArc matches, the SDK cannot be built or shipped. It should compile again and behave as it does today. The newest instance still becomes the shared one, the debug log toggle still works, the TCF string is still read from the default preferences, and the opt-out defaults are still saved only in TCF 2.2 mode.

Right now TrustArc uses the older API shapes. It assigns itself straight to TASharedInstance.sdkInstance and calls TALogger.setDebugEnabled. It reads the default preferences through an extension, appContext.getDefaultSharedPreferences(), for both getTcfString and the TCF opt-out defaults. It calls IabTCFv2Helper.saveTcfOptoutDefaults with the preferences passed as an argument, and it hands a possibly null country to sdkRepository.getDomainConfigs. The helpers now expose different forms. JsBridge already goes through TASharedInstance.getSdkInstance() and calls IabTCFv2Helper's TCF writers as SharedPreferences extensions inside with(IabTCFv2Helper). So TrustArc is the one left on the old calls.

I am matching each call site to its new form rather than adding adapter shims back into the helpers. Shims would keep two ways of doing the same thing alive. In TrustArc, registration becomes TASharedInstance.setSdkInstance(this). enableDebugLog sets the TALogger.isDebugEnabled property. The preferences accessor becomes the plain getDefaultSharedPreferences(appContext) function, now imported from com.facebook.internal. Why it sits under that package is unclear to me, and I should confirm it returns the same default preferences file the IAB keys are written to. Saving the opt-out defaults is done inside with(IabTCFv2Helper), calling saveTcfOptoutDefaults on the preferences.

The one change in behavior is the country. getDomainConfigs now wants a non-null string, so I pass country.orEmpty(). I still need to check that the repository treats an empty country the way it used to treat null, for example by leaving it out of the request rather than sending an empty value. Tests should check four things. Constructing a TrustArc makes it what getSdkInstance() returns. getTcfString returns the stored IABTCF_TCString, or null when none is stored. enableDebugLog flips the logger flag. The opt-out defaults are written only when sdkMode is IabTCFv_2_2 and tcfOptOutEnabled is true.